Rotating the photo frame screen or having it restored by the system loses its content. After the screen is recreated the list of frame categories can come back empty, and opening a category may show no frames or fail, because the host is not reconnected. The frames grid also stays empty when its page's view is torn down and rebuilt, or when the pager marks the page visible before its view exists. The sticker screen has the same problem with each category's stickers. A recreated screen should look and behave exactly like a freshly opened one.

Today FrameCategoryFragment.newInstance stores the category list and the listener as plain fields, and ListStickerFragment.newInstance does the same with its category and background color. When the system recreates these fragments it uses the no-argument constructor, so those fields come back null, or at its default for the background color, and the category page falls into its empty-state branch. ListFrameFragment gets its mListener only from newInstance, and setUserVisibleHint calls mListener.getDataFromActivity() without a null check. So a recreated frames page has no host to pull from. A pager also sets the hint on its current page before adding it, so that call can run before the grid view exists.

The fix is to carry data in the fragment arguments, because the system restores them when it recreates a fragment, and to pick up the host in onAttach when the context implements ICommunicateActivity. I could keep fields and try to repopulate them from the activity, but arguments are the standard route. The category list goes in as an ArrayList copy, since a List is not guaranteed to be Serializable. ListSticker has to become Serializable. PhotoFrames probably already is, but that still needs a look.

In ListFrameFragment, setUserVisibleHint should only load data once mGridFrames is set. onViewCreated then handles the two late cases. If mAdapter already exists, the fragment survived and only its view is new, so the old adapter is reattached. Otherwise, if the page is already visible, onViewCreated re-runs the visible path. Ad loading in onViewCreated stays as it is.

The tests should use ActivityController.recreate(). After it, the recreated activity should still show two categories, and opening category 1 should give three frames. A detach and attach of the ListFrameFragment page must produce a different GridView that still has three items. A ListFrameFragment whose hint is set to true before it is added must also end up with three items. On the sticker side, a recreated StickerActivity should show non-empty grids on both pager pages.